The event reporter cannot build its report metadata because it reads the app name and build number from device-spec fields that do not match how the device specs object names them. Crash and event reports should carry the correct app name and build, and fall back to "unknown" when either is missing.

In EventReporter, the method that builds report metadata reads several fields off deviceSpecs. Two already use the "application" prefix: applicationId and applicationVersion. The app name and build are the odd ones out, read as deviceSpecs.appName and deviceSpecs.appBuild. The device specs type probably names these applicationName and applicationBuild, which would explain why they no longer resolve. The fix is to read those two fields instead, following the naming of the neighbours. I would not rename the fields on the specs type back, because that would break its other users.

The null checks stay as they are, so a missing name or build still reports "unknown", just like the id and version. I should search the project for any other reads of appName or appBuild on the specs type. A test should fill in applicationName and applicationBuild and assert that they reach the report, then leave both null and assert "unknown".